SendTextTask reads, clears and re-enables the activity's text input through a field called messageInput. The activity now exposes that input as inputEdit, so the task no longer matches it. It should use the new name so chat messages still send, clear and unlock.

The task touches the activity's input box in three places. When no params are passed, it builds the "content" parameter from the field's current text. In onSendResult it clears the field when the result is 1, after posting QGEvent 34. It then always re-enables the field along with sendButton and dismisses the dialog. All three places name messageInput. The activity probably renamed that member to inputEdit, so these references no longer match. I am not adding an alias on the activity. Pointing all three uses at inputEdit keeps the task in step with the one name the activity should have.

The logic stays the same. The field is cleared only on success and re-enabled whether the send succeeds or fails. I still need to look for other classes that reach messageInput. A test should send text and check that the input is empty and enabled afterwards, and that a failed send leaves the text in place but re-enabled.